Opening a product's image gallery from the share view calls CartPresenter.getGoodImages with a generic Consumer callback, which no longer matches what the presenter expects. The call site must match the presenter's current callback contract so the gallery still opens with the product's images.

In ShareViewUtils the helper shows SimpleProgressDialog, creates a CartPresenter, and calls getGoodImages(goodId, ...) with an anonymous Consumer<List<String>> whose apply method dismisses the dialog, wraps the URLs in a CommentGalleryContainer together with goodId, and starts ProductImageGalleryActivity. getGoodImages now probably takes an IGoodImageView from the cart view package, so that anonymous class no longer fits the parameter type. I'd rather change this caller than add a Consumer overload to the presenter, because a second entry point would only keep two callback styles alive for the same request.

The fix is to import IGoodImageView and implement its goodImage(List<String>) method with the same body as before. The dialog dismissal, the container and the intent stay as they are. I still need to check whether the interface has more abstract methods, such as an error callback. If it does, the dialog has to be dismissed there too, or it stays open on failure. The Consumer import may also become unused here and is worth checking. A test should cover a successful image load: the dialog is dismissed and ProductImageGalleryActivity is started with the container for the right goodId.